When a video detail request is started from the pop-up screen, the pop-up never handles the answer. The user taps and nothing happens. The pop-up should open the video the same way the lists do, or show a "no info" message when the request fails.

Right now PopUpActivity's handler has cases for other network replies, and they end in a server-communication-error toast. It has no case for the video detail reply, code 3007 (CONNECT_NETWORK_GET_VIDEO_DETAIL_DATA). So when that reply comes back, the connect dialog probably stays open and nothing moves forward. I'll add a case for 3007. It first removes the connect dialog through AppController. Then, if arg1 is 1 and obj is not null, it casts obj to VIDEO_DATA and passes it to AppController.mvController.moveCheck. That is the same entry point the lists use, so the playback gate, purchase and refusal rules stay in one place and aren't copied here.

Any other reply, meaning a failed arg1 or a null payload, shows the api_error_noinfo toast rather than the generic communication error, because the failure is about missing video info. This needs the VIDEO_DATA import. A test should send a 3007 message both ways. It should check that a valid one starts what moveCheck decides, and that a failed one shows the no-info toast with the dialog gone.